The Sessions tab and the Journal screen still call their content helpers through single-letter methods (`n`, `b`, `d`) whose meaning is unclear. The Sessions tab also wraps its open-transcript and open-session callbacks in an unclear `r6.c_2` type, casting each argument to String on the way. I want these screens to pass plain Kotlin callbacks straight through and to call their helpers with ordinary `invoke`. Behaviour should stay the same. This matters because the surrounding module is moving to standard function types, and these call sites need to match.

In `SessionsTabContent`, the remembered `ComfortListContent` receives `onOpenTranscript` and `onOpenSession`, each wrapped in a fresh `r6.c_2` lambda that casts `it as String`. Each list item then calls `content.n(this, index, currentComposer, 0)`. `JournalScreen` calls `select.d()` on its `SceneStateReset` inside a filter chip, and it calls `content.b(this)` on the `LazyListBuilder3` result. None of these names says what it does. The helper classes elsewhere, such as `ActionRowContent`, `LabeledActionContent` and `SceneSettingsContent`, now take `Function1` and implement `Function2` with `invoke`. So these call sites should use the same shape.

I'll pass `onOpenTranscript` and `onOpenSession` directly to `ComfortListContent` and drop the wrappers and casts. I'll also switch the three calls to `invoke`. The remember keys stay as they are: `list`, `onOpenSession` and `onOpenTranscript`. Because the callbacks are no longer rewrapped, the content object keeps the caller's lambdas exactly. I still need to check that `ComfortListContent` declares its callback parameters as `Function1` and exposes `invoke` with the same four-argument shape. I also need to check that `SceneStateReset` and `LazyListBuilder3` now implement the standard `Function0` and `Function1`. Otherwise this file won't compile.

The main risk is the dropped `as String` cast. `ComfortListContent` must hand the callbacks a session id string, or `onOpenSession` would get the wrong type. A test should check three things on the Sessions tab. Tapping a card or its first button opens the transcript for that session id. Resume on an ongoing session opens the session. On the Journal screen, each `NoteFilter` chip should select its filter, and the note list should still render its entries.